The new-install "get a word friend" modal and its follow-up screens still report button clicks and displays through the analytics layer's old event call. The analytics service now exposes counting as the supported way to record these flow events. The modal's close, random-match and username buttons should report through it, with the same category, flow and action values, so the funnel data keeps arriving.

Today each of the three click listeners in NewInstallUXGWFView calls ServiceLocator.getAnalytics().logEvent with category "flows", label "newinstall_modal_gwf_1", the action ("click_close", "click_random_match", "click_username") and four nulls. Then it calls dismiss, show or hide on the listener. The analytics interface has moved to countEvent with the same seven-argument shape. The sibling code is being updated the same way: the GWF fragment's "displayed" event, the search-user fragment and view, and the game-creation callbacks. So this view should follow and stay consistent. Renaming the call keeps every argument, which preserves the funnel keys that the rest of the flow uses.

Nothing else in the handlers changes. The listener calls stay as they are, including the NullPointerException when no listener is set, which the comment documents. A test should click each button and check that countEvent is recorded with "flows", "newinstall_modal_gwf_1" and the matching action string. It should then check that the right listener method runs. I also need to check other callers of logEvent that may remain in files I'm not touching.